Several game tests each capture System.err by hand to check that the game's frame logs no caught exceptions while the steps run. The same swap-and-restore boilerplate, with its own imports, is copied into each test. That makes the tests harder to read and lets the copies drift apart. I want one shared way to do this capture that every test can use.

Job09ScoreTableTest, Job11HelpAboutTest and Job25PickupsTest each save System.err, point it at a ByteArrayOutputStream through an auto-flushing PrintStream, and run their key presses inside try/finally so the stream gets restored. After that they assert the captured text is empty. The game's frame catches exceptions and prints them instead of rethrowing them, so this captured text is the only sign that something failed. GameHarness already holds the shared test plumbing, so the capture belongs there. I'll add a small functional interface whose run() throws Exception. Then a test body can call press and assert inside a lambda without wrapping checked exceptions.

The helper returns the captured string rather than asserting on it. Each caller still writes assertEquals("", …) itself, so the assertion stays visible in the test, and a caller could inspect the text differently if it needed to. The finally block must restore System.err even when an assertion inside the steps fails. Otherwise later tests would lose their error output. If the steps throw, the exception propagates and nothing is returned, which matches what the inline try/finally blocks did before. The three tests lose their java.io imports and wrap their step loops in the helper, and they should keep passing unchanged.